TextUtil has two small readability problems. The hex colour conversion uses a vague builder name, `sb2`, right next to `sb`. The character-width table hardcodes the pixel width of a space instead of using the file's existing named space-width constant. I want both cleaned up with no change in behaviour.

The hex colour loop uppercases each matched hex group. It builds a string that starts with "\u00A7x" and adds a section sign before every hex digit, then passes that string to `appendReplacement` on the outer `sb`. Calling the inner builder `sb2` makes it easy to mix up with `sb`. Renaming it to `code` says what it holds, the legacy colour code. The rename is local to the loop body, so it cannot affect output.

In `getCharWidth`, a space returns the literal 4. I'm switching that to `SPACE_WIDTH`, which I expect to already be declared in this class. That way the width lookup and any other spacing maths that probably uses the constant cannot drift apart. Before relying on it, I need to confirm that `SPACE_WIDTH` really is 4. If it isn't, this stops being a pure refactor and every width calculation involving spaces changes. The other cases stay as they are. A test should pin two things. First, a sample hex colour translates to the identical section-sign sequence as before. Second, a space still measures the same width as before.